The rule for restoring a button's background after a touch is released or cancelled is copy-pasted. It appears in ImageButtonEx and again in DeleteZoneButton and ClearMemoryButton, with comments explaining that Color.TRANSPARENT is 0. The rule is: clearbg when horizontal, nothing when vertical. It should be defined once so every button behaves the same, and changing it later touches one place.

In the touch listener, ImageButtonEx handles ACTION_UP and ACTION_CANCEL as separate cases with the same body. Each calls setBackgroundResource with R.drawable.clearbg for a HORIZONTAL orientation and 0 otherwise. DeleteZoneButton and ClearMemoryButton duplicate the same logic but write Color.TRANSPARENT for the vertical case. That is only correct because the constant happens to be 0, which is why each carries a comment explaining it. I want one protected method on ImageButtonEx that returns the released background. I make it protected rather than private so the subclasses can call it and could override it.

With the method in place, the UP and CANCEL cases can fall through into a single body in all three classes. The comments and the Color.TRANSPARENT usage in the subclasses go away. The Color import there may become unused and needs a check. Behaviour must not change. A test should confirm that a horizontal button gets clearbg back after both release and cancel, and a vertical one ends with no background resource.